When a level list has too few levels to fill the visible band, the level-select screen should pin the list at the top and not scroll. The scroll range goes negative in that case, so the list can end up mispositioned. Lists long enough to scroll must behave as they do now.

Today m_Level_YEnd is the total row height minus the visible band, m_LevelMax*LEVEL_S-(LEVEL_DY-LEVEL_UY). With 30 levels that is 30*84-(626-38)=1932. With fewer levels than the band holds it goes negative, while m_Level_YBeg is 0, so the range is inverted. The comment claims the clamp then pins the list at the top, but that probably depends on the order in which chkLevel_Y tests the two bounds. If it tests the end last, m_Level_YVal would settle on the negative value and push the rows out of place.

I could make chkLevel_Y handle an inverted range. Holding m_Level_YEnd at 0 where it is computed is simpler, and it keeps every reader of the bound consistent. I'll fix the comment to match. A test should check that a short list keeps the end bound at 0 and the list at the top, and that a 30-level list still gets 1932.